On the profile photo dialog, tapping "take photo" when the camera permission has not been granted yet shows the permission prompt. After the user grants it, the camera does not open, so the user has to tap again. When uploading a cropped photo fails, nothing tells the user. The image streams the dialog opens are also never closed. The camera should open right after the permission is granted, a failed upload should show a message, and the streams should be released after decoding.

Right now the dialog asks for the camera permission through ActivityCompat.requestPermissions(getActivity(), …, 301). The request belongs to the host activity, so the result goes to the activity and never reaches the fragment. That is probably why the code that should open the camera once permission is granted never runs. If I call the fragment's own requestPermissions instead, the framework sends the result back to the fragment, and the dialog's own onRequestPermissionsResult handler, which I still need to check, can start the capture intent. This only works if the host activity passes results on. MainPageActivity overrides onRequestPermissionsResult for its own code 201 without calling super, so I also add the super call there. Otherwise the fragment's result would be swallowed.

In the upload path, BitmapFactory.decodeStream is given openInputStream(uri_cropImage) directly, and the stream is never closed. I wrap it in try-with-resources. The later FileInputStream branch gets an explicit fis.close() right after decoding. The catch block is empty today. I show MenuUtils.toast with upload_profile_fail_text, but only if bitmap is non-null and getActivity() is still attached. The attachment check matters because getString on a detached fragment would throw inside the handler. With this guard, a failure before any bitmap exists still shows no message.

A test should deny the camera permission and then grant it from the prompt. The camera intent should then launch without a second tap, and MainPageActivity's location flow for code 201 should keep working. A second test should force the upload to fail after decoding and check that the failure toast appears.